In the Identity class, the loop that collects active A/B test groups names its loop variable `agab`. That name is cryptic and reads like a typo. Please give it a clear, descriptive name so the method is easier to read. Behavior must not change.

The loop walks `ab_groups`. For each `IdentityABTestGroup` it reads the group string and skips it unless it is exactly one character. It then takes the `ABTest`, skips it if it is null or inactive, and skips it again unless its code has length 2. What survives goes into the `valuesQueue` priority queue. The logic is fine. The problem is the variable `agab`: it is unclear what it abbreviates, and it sits next to `ex` and `group`, which makes the loop harder to scan. I will rename it to `abGroup`, which matches its type, and update its two uses in `getGroup()` and `getABTest()`.

I am leaving `ex` and the `ab_groups` field alone. Renaming the field would reach past this loop, and this is meant to be a small, local cleanup. The variable is local, so nothing else in the class needs to change. No new test is needed. Existing tests for this method should keep passing, including the case where an active test has a null code, which still throws.